The number saved in preferences under each quiz record's name is the server's id for the uploaded result. The code calls it a percentile, a question index, points, or a "correct" count, and the gauge's second argument is named percentile but carries the period. I want names that match what the values really are, with no change in behaviour.

Once a quiz is done, the results screen reads prefs.getInt(recordFileName) into a local called percentile and shows the gauge only when that value is greater than 0. It then passes the value on to GaugeRenderer.showGauge along with periodType. The value comes from the upload callback in QuizResults. That callback parses the server's bare-integer reply into resultPts and stores it with putInt2 under the file name. So it is an id. Yet showGauge names its parameters correct and percentile, and the period arrives in the slot called percentile. The ratings list repeats the muddle through HistoryEntry.questionIndex. One could add comments and keep the names, but then the parameter names would still contradict the arguments, so I would rather rename the values everywhere.

The rename touches the local in this screen, the upload callback, the HistoryEntry field and constructor parameter, ActivityQuizRatings, RatingsAdapter, and showGauge's parameters together with what it hands to PercentileFeedbackTask and ShowGaugeCallback. The order of the arguments stays as it is. A test should check three things: a stored positive id and the period reach the feedback task unchanged, a value of zero shows no gauge, and an unparsable reply stores nothing.